The activities tab in the HuoDong fragment often shows its error background when the page is actually fine. A page whose title merely contains "无" is treated as broken, and a failing sub-resource such as an image or script also marks the whole page as failed. Users then see an error screen over working content. Only genuine page-load failures should show the error state.

The page-title callback flags an error when the title contains "error" (case-insensitive), "无法", or just "无". That last test is far too broad: "无" is a common character in ordinary Chinese titles, and "无法" already covers the "cannot" wording of failure pages. So I'm dropping the bare "无" check and keeping the other two. Titles that contain "无" without "无法" will no longer raise error_Bg.

The receive-error callback sets isError = true for any failing request while the fragment is visible. WebView reports sub-resource failures through that same callback, so one missing icon poisons the whole page. I'm gating that on request.isForMainFrame(), which is probably the request-based overload and so API 23+; I still need to check that this override is the one being hit, or that another path covers older devices. The setRefreshing(false) call stays outside the isForMainFrame() gate. To test, a title containing "无" but not "无法" should not show error_Bg, a failed image load should leave isError false, and a main-frame failure should still set it.